The commercial loan calculator crashes when a field holds text that is not a valid number, such as a lone ".". Only empty fields are caught today. It should show a tip asking for a correct number and not compute, so bad input no longer crashes the app.

Today valInput in ShangyeFragment checks only whether each field is empty and shows a tip anchored at tvHuankuanDate. Non-numeric text such as "." passes that check and reaches parseDouble in calculator(), which throws NumberFormatException. The method's own comment already states this gap. The fix belongs in validation, not in a try/catch inside calculator(). Callers already stop when valInput returns true, and the other loan fragments have the same problem, so one shared Utils.isNumber that tries Double.parseDouble on each value is the simpler route.

I add the numeric check after all the emptiness checks, so the more specific "please enter" tips still come first. It covers jine, jidian and lpr and shows "请输入正确的数字". The comment gets updated to match. A test should confirm that "." or letters in any of those fields returns true without calling calculator(), and that valid decimals still pass.